The order details screen lets users approve, reject, close, delete or edit an order, but there is no way to create its delivery challan from there. To deliver a dealer order or a retailer-to-dealer order, users have to leave the order and start the challan elsewhere, re-entering the parties and lines. The details screen should offer a "create delivery" action on open dealer and retailer-to-dealer orders. It should build the challan from the order's own parties and lines, and appear only for users who may create that kind of delivery.

Today `OrderDetailsFragment` wires up approve/reject, close, delete and edit, and its visibility block decides which of them appear. It decides this from `pending`, `open`, `primary`, `secondary` and `forDealer` plus the view model's permission getters. Nothing there starts a delivery, so the missing piece is one more button with its own click handler and visibility rule.

The visibility rule follows the same pattern as edit. The order must be `open` and `forDealer`. A primary order for a dealer is delivered to the dealer, which is the distributor's delivery, so it needs a distributor-delivery permission. A retailer-to-dealer order goes to the customer, so it needs a customer-delivery permission. I'll add a short comment saying this, because the primary/secondary mapping isn't obvious. Unlike edit, the order need not be pending, since delivery happens after approval. The view model needs `getCanCreateDistributorDelivery` and `getCanCreateCustomerDelivery`. They probably have to be added alongside the existing permission getters, and that still needs a look. The binding needs `btnCreateDelivery`, and the layout needs the button itself.

The creation logic shouldn't live in the fragment. I'll put it in a `DeliveryCreator` under the generic delivery UI package, like `PrimaryOrderDeleter` is its own class. It takes the `Activity` and the current order and branches on the order's type. `GalriMexDTO` becomes a dealer delivery challan that goes through the delivery advice presenter. `RetailerToGalriMexDTO` becomes a retailer-to-dealer challan with dealer and customer that goes through the challan advice presenter. Both drafts get the distributor plus one line per order line, with product and quantity only. The server's advice is shown for confirmation and then added. The creator is its own `ResultListener`, so its results don't pass through the fragment's `onResult`. I'll also update the class doc to list the new action.

Edge cases: `viewModel.getOrder().getValue()` could be null, and an order type outside the two branches falls through. In both cases `create` should simply do nothing. An order with null details should produce an empty line list rather than crash. Tests should cover the visibility matrix across primary/secondary, `forDealer`, `open` and the two permissions. They should also check that each order type builds the right draft with the copied lines, and that a null details list is handled.